The purchase order edit screen identifies album and camera results with the bare numbers 188 and 909. The same literals are copied across several other image-attaching activities. That ties our code silently to PictureSelector's internal numbering and makes the routing hard to read. The request codes should say what they mean and match the library's own definitions, with no change in behaviour.

In ActivityEditPurchaseOrderDetails, the popup's album branch launches PictureSelector with forResult(188), and the camera branch uses forResult(909). onActivityResult then checks those same literals. For 188, the returned list replaces selectList, since the album opens preloaded with the current picks. For 909, the new shots are appended. The numbers only hold meaning through that pairing, so a typo on either side would silently drop a result. I plan to use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA in both the launch calls and the result checks. The library defines these names, and its own flows presumably use them. A private constant in this class would only add a second copy of the values. I believe CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909, which would keep behaviour identical, but I still need to check that against the library version we ship.

This file already imports PictureConfig for selectionMode, so it needs no new import. The other activities that share the literals should change the same way, and some will need the PictureConfig import added. Activity_Enclosure_List routes results with a when on requestCode, so its branch label changes too. A test should confirm that an album result still replaces the list and a camera result still appends to it.